The FAQ screen no longer builds against the current ad display library and the shared constants class. The native ad callback it implements still uses the old method names, and it refers to placement and ad-type constants that the rest of the app has stopped using. Other screens, such as sign-up, login and exit, use the current callback names and constants. The FAQ screen should match them so the project compiles again. Its native ad should behave as before: load on every start, show on success, hide its section on failure or close.

FaqActivity builds two anonymous `AdDisplayManager.AdCallback` instances. One is in `showNativeAdDialog`, which loads the ad. The other is in the display step, which shows it. Both override `onSuccess`, `onFailure` and `onClosed`. The callback the app now uses has `onAdLoaded`, `onAdFailed` and `onAdClosed`. SignUpActivity, ExitAppActivity and LoginActivity are all moving to them too. With the old names, the overrides don't match the interface and the class won't compile. The fix is to rename the three overrides in both callbacks. Their bodies stay as they are: log on load and then display, log only on failure during loading, and set the layout visibility in the display callback.

The second problem is constants. FaqActivity passes `ConstantsClass.AD_PLACEMENT` as the placement argument and `ConstantsClass.NATIVE_AD_SMALL` as the ad type in `onStart`. The other screens pass `ConstantsClass.zeroCode` for the placement/load-type argument, so I'll do the same in `onStart` and in the `showNativeAdInLayout` call inside `onAdLoaded`. For the ad type I'll use `ConstantsClass.Status_Active`. I can't confirm from this file that its value matches what `NATIVE_AD_SMALL` held, and the name doesn't make the meaning clear. I need to check it in ConstantsClass and in how `AdDisplayManager` reads the adType argument. If it picks a different layout variant, the FAQ ad would change size without anyone noticing.

I could add aliases to ConstantsClass or keep compatibility methods on the callback, but that would leave this screen as the only one still on the old names. Following the convention the sibling activities already use is more consistent. Other activities that still use the old callback names or constants also need a look, because they would fail the same way.

There are a few edge cases. When the account type or id is null, `showNativeAdDialog` still does nothing. Because the ad reloads on every `onStart`, I should also check what repeated loads do to `nativePlaceholder` and `mainSelectionLayout`. A test or manual check should confirm three things. After a successful load, the ad section is visible and the placeholder is gone. A failure hides the section. A close hides both the section and the placeholder. It should also confirm the ad appears in the same size variant as before.